The innerData and metrics maps that the RN bridge receives carry the wrong values. taskId holds innerData's "from" field instead of the task id, and nativeStartTime holds the front-end start time. The RN page can't match callbacks to tasks or measure native timing correctly, and both need fixing.

toWritableMap copies ApiResponse into a WritableMap. Today it fills the innerData map's "taskId" with response.innerData.from and the metrics map's "nativeStartTime" with response.metrics.feStartTime. Elsewhere, ApiCallManager builds responses with innerData = TaskData(taskId) and ResponseMetrics(nativeStartTime = ...), and ApiResponse's error factory passes request.metrics.nativeStartTime. So the data model carries taskId and nativeStartTime, and this converter is reading the wrong fields. I'll read response.innerData.taskId and response.metrics.nativeStartTime directly instead of adding a mapping layer, so the keys match the model's names. nativeEndTime keeps being stamped from TimeUtils.currentTime() at conversion time. I'll also trim the stale comments that describe the old sources.

Related renames (msg, innerData, ApiResponse.create) land alongside this, so the build needs to compile against them. A host-level Robolectric test calling through MrnPackage should check that the returned map's innerData.taskId equals the request's taskId. It should also check that metrics.nativeStartTime equals the request's nativeStartTime, for both successful and error responses.